In the ordered products list, rows sometimes show the wrong picture or a broken label. When an ordered product has no icon of its own and no parts, its row keeps whatever image the recycled view last showed, so it appears with another product's icon. Separately, a product or part name containing a percent sign garbles the "Nx name" label or makes formatting fail. Each row should show only its own icon, or none, and names should appear exactly as entered, whatever characters they contain.

The view holder binding in OrderedProductsV2RecyclerViewAdapter sets mIconView from product.icon when present, otherwise from the first entry in product.parts. When neither exists, it leaves the view untouched, and the comment says so. Since RecyclerView reuses holders, that view still holds the URL from whichever row it last bound, so an icon-less product shows a stale picture. The fix is a final else that calls setImageUrl with a null URL through the same Network.getImageLoader(mContext). It must stay inside the mIconView null check, and the comment should now say the view gets cleared. I expect a null URL to clear the image, but the image view class still needs a look to confirm it handles null rather than throwing.

The quantity labels build the format string by concatenating product.name, and for parts p.brand and p.name, directly into it. Any percent sign in those strings is then read as a format specifier. That can raise a formatting exception or produce odd output. Passing them as %s arguments keeps the same output for ordinary names, such as "2x A B", and makes every name literal. A null brand or name would now print as "null", the same as the old concatenation did.

Tests should pin down three things. A holder first bound to a product with an icon, then rebound to one with no icon and no parts, ends up cleared. A product name like "50% off" renders as "3x 50% off". A part label still reads "2x A B".